When the permission is granted but the last-known location lookup fails instead of returning a location, the grant flow never completes. The action's granted handling should still run, falling back to the default coordinates exactly as it already does when the location is null.

Right now, once permission is in place, the code asks for the last location and only attaches a success listener that forwards the result to onLocationFound. That path already tolerates a null location: the comment says onGranted is called even when lastLocation is null, and the coordinates fall back to "0.0". But if the location task fails, nothing is listening. onLocationFound never runs, so the action's onGranted is never invoked and the caller waits forever.

The simplest fix is to treat a failure like a missing location. I'll attach a failure listener that calls onLocationFound(action, activity, null), which reuses the existing null handling and its try/catch that only prints exceptions. I won't add a separate error callback, because the contract is already "grant proceeds with default coordinates." I'll also update the comment to mention the failure case. A test should make the location task fail and check that onGranted still fires with the "0.0" coordinates.